The kind-1 constructor of SettingsBinding types its last parameter as SheetState. The Santander remittance details screen needs to pass a FooterBinding there, bound from the validation bar view. The constructor should accept that binding so the screen builds and keeps one instance.

Today the kind-1 constructor takes SheetState as its final argument, named sheetState, and otherwise sets kind to 1 and assigns root, title and the remaining views. The Santander screen binds the view at 2131363010 as a FooterBinding, and its comment says that same instance becomes both the last SettingsBinding field and validationBarBinding. So the constructor's declared type does not match what that caller passes. The fix is to make the parameter FooterBinding. Wrapping at the call site would break the shared-instance expectation, and the argument order must stay as it is.

I still need to check how the sheetState field is declared and whether any other constructor, or any reader of that field, assumes SheetState. The class comment already warns that adapterHolder and bottomSheet depend on kind, and sheetState may need the same treatment. A test should build the kind-1 binding from the Santander layout and assert that the stored footer is the same object as validationBarBinding.